When a logged-out user opens a post's fan board, the login flow should bring them back to that post's board once they have signed in. Today the Facebook login and centralized login tests only exercise the side menu's superfan route to the subscription screen. The fan board destination, and the post id it has to carry, go untested. The login tests should cover this path and confirm the user lands on the right post's board.

At present the Facebook login test starts LoginActivity with nextPage set to "SubscribeActivity". It checks that the request is forwarded to FanBoardLoginActivity, and that after a successful fbu exchange the next activity is SubscribeActivity. The centralized login test follows the same route. Neither test covers a destination that needs extra data, such as the post id a fan board needs. A redirect that drops notzzId would open an empty or wrong board, and nothing would catch it.

I am switching both tests to nextPage "SuperStarBoardActivity" with a notzzId of 55L. Each test then asserts two things: the started activity is SuperStarBoardActivity, and its intent still carries notzzId 55 as a long extra. This makes sure the id survives the hop through LoginActivity and the login screen. The long type matters, because an int extra would read back as the default 0. LoginActivity's dispatch probably needs to know this page name and pass the extras along, so that needs a look. The centralized test's import changes to match. A separate board test covers the cached list and the server refresh.